Bottom sheets built on SheetEx misbehave when they are shown a second time or closed by the user. If the sheet is closed with back or by a touch outside, it still thinks it is showing. When it is shown again, its retained view still belongs to the old dialog, so reusing it fails. Singleton view models shared through AppEx.vmStack are tied to whichever sheet first created them, and they are never properly cleared when the last user releases them. Sheets should reopen cleanly, and shared view models should live exactly as long as their users.

Right now `isShowing` is reset only inside our own `dismiss()`. When the user presses back or taps outside, the dialog closes through the framework and never goes through `dismiss()`, so the flag stays true. Overriding `onDismiss(dialog: DialogInterface)` to call super and then set `isShowing = false` covers every way the sheet can close. `onCreateView` hands back the cached `rootView` on a later show. That view is probably still attached to the previous dialog's container, and adding a view that already has a parent fails. So I'll detach it from its parent first, if it has one.

The singleton path calls `ViewModelProvider(this)`, which puts the instance in this sheet's own ViewModelStore. The model is then tied to that sheet's lifecycle, even though other holders share it through `vmStack`. When the counter reaches zero, the entry is only dropped from the map and `onCleared` never runs. I'll give each singleton its own `ViewModelStore`. I'll keep building through `defaultViewModelProviderFactory` so models that need that factory still work. The store goes into `VMPair`, so when the last reference releases it, `vmStack.remove(tag)?.store?.clear()` tears the model down properly. `VMPair` needs a `store` field for this. DialogEx, FrgEx and ActEx share the same pattern and should change in the same way. DialogEx also has the same back/outside dismiss problem and the same view-reuse problem. FrgEx also needs to stop counting itself twice when its view is recreated.

Tests should check a few things. A singleton model gets `onCleared` exactly when its last holder goes away, and not before. A sheet closed by dismissing the dialog reports that it is not showing. A sheet shown twice returns its old view without crashing. Whether the non-singleton path still uses `ViewModelProvider(this)` is worth confirming.